The application class no longer compiles against the ad manager and session state classes. It reads and writes several properties on NativeAdManager and AdSessionState under names those classes do not expose. The class also refers to an ad configuration that it never declares. Until this builds, the app cannot be started or checked. That includes running it under the Robolectric start command, which walks through the launcher screens. The wanted result is that the startup ad setup compiles with the same behaviour.

Right now the startup code assigns `AdSessionState.getInstance().displayed`, `NativeAdManager.getInstance().isEnabled`, `nativeAdManager.eventToken`, `nativeAdManager.application` and `adSessionState.eventToken`. These names probably do not match the accessors on those classes. If they are Java classes, Kotlin maps an `isDisplayed()`/`setDisplayed()` pair to `isDisplayed` and a `getEnabled()`/`setEnabled()` pair to `enabled`. I still need to check each accessor against the class itself. The fix is to use the names the classes actually expose: `isDisplayed`, `enabled`, `adUnitId` for both the AdMob and MAX tokens, and `context` for the application reference. The alternative is to rename members inside NativeAdManager and AdSessionState. That would ripple into every other caller, so I keep the change on the calling side. The values assigned stay as they are: the boolean flags, `admobEventToken`, `maxEventToken` and `this`.

The class also uses an `adConfig` of type `TokenConfig` that has no declaration. I add it as a private nullable property that starts at null, so nothing is read before it is assigned. I still need to look at where it is read, to confirm that null is handled there. Nothing else in the initialisation order changes. The mediation provider is still set before `initializeSdk`, and the test device configuration still follows `MobileAds.initialize`. A good test is a successful build plus a run of the start command. That run should reach the launcher activity without an exception in `onCreate`, though it only prints screen names and writes PNGs, so it cannot confirm that the ad unit ids are set on both managers.